The screen tests press buttons by calling the view's click handler directly. That fires even when a real user could not touch the control: it may be hidden, disabled, not laid out, or behind something else. Such tests can pass while the feature is unusable. Every simulated press in the test suite should behave like a real finger. That covers the calculator disguise, vault, password, wallpaper and ads tests. A press on a control the user cannot reach should fail the test loudly and say why, instead of quietly running the handler.

Right now each test reaches a view, whether through findViewById, a binding field, a view holder's itemView, or a text search like findByText, and calls performClick on it. performClick simply invokes the OnClickListener. It does not care whether the view is GONE, has zero size, is disabled, or sits in a dialog window that never attached. In the calculator disguise test, for example, tenSelectIb goes GONE once it is tapped. A later performClick on it would still run the listener, and the test would never notice that the UI contradicts the assertion.

I want one shared way to press a view, and it belongs in the Screens helper the tests already use for Screens.print. I'll call it Screens.tap. It should first check what a user would need: the view and its ancestors are visible, it is enabled, it has a laid-out size, and it sits in an attached window. Then it should deliver the press as a touch at the view's position, or at least through the same clickable path. If any check fails, it should throw with a message naming the view. That way a broken screen fails at the tap, not three assertions later. The alternative is to add visibility and enabled assertions before each performClick in every test. That repeats the same checks dozens of times, and the next test written would forget them. A single helper makes the right behaviour the default.

The change touches every press site. In this file that means the keypad in press, the disguise tab found by text, tvOpenCalculator, tenSelectIb and slientSelectIb, tvChooseLogo, the swButton in a RecyclerView row, and btnSaveLogo and btnBack in the logo dialog. The other test classes follow the same pattern: bottomView tabs, ivSetPwd, the keypad tv_bt rows, dialog buttons found through ShadowDialog.getLatestDialog, ConfirmDialog's tvConfirm, ivMore, llImportBtn, list items in the wallpaper test, and the ad dialog's btnNoTrys. Some things are not view taps and stay as they are. Choosing a PopupMenu item through the shadow's listener remains a direct callback, and EditText input still uses setText.

There are edge cases. Views inside dialogs live in a separate window that may not be measured when the test grabs them. In VaultTest's confirm I'll call Screens.print on the dialog before tapping, which probably lays it out the same way print does for activities. If tap needs layout, the helper may have to measure the target's root itself. RecyclerView rows in picksADisguiseIcon are measured and laid out by hand already, so they should have real bounds. I still need to check whether rows in other lists, such as the password keypad, are laid out by the time the tap arrives. Some handlers also run a click debounce. VaultTest resets lastClick before starting, so a tap must not be much slower than performClick was.

For testing, the existing flows are the main check: they should still pass, now with real reachability. I'd also like one explicit assertion that tapping a GONE or disabled view throws. The tenSelectIb case is a natural candidate, since it is GONE after the first tap. That keeps the helper from quietly drifting back to a bare performClick.